The resource download mixes up the data file's expected size and its checksum, so resume offsets, fetch limits and progress totals are computed from the wrong number. Several names also say the opposite of what they hold. Downloads should use the real size, and the names should match their meaning.

Right now GameLet holds the checksum-looking value in dataFileSize and the byte count in dataFileChecksum. The config path fills dataFileChecksum from primaryFileSizes, under a check on specialFileSizes. FileResolver then passes dataFileChecksum as the fetch limit and resume bound, and ResFileDownloadView adds it into the progress totals. I could leave those call sites alone, but the name would keep misleading readers. Instead I swap the values so each field holds what its name says, and make the download and progress code read dataFileSize.

I also rename the misleading members:
- hasSpecialFile returns true when a special file is missing or fails verifyFile, so it becomes isSpecialFileMissing.
- specialFileUrl holds a settings key, so it becomes specialFileUrlKey.
- fileContent carries a verification message, so it becomes verifyMessage.

ResourceDownloadTest has to follow these renames. Its setup puts the special URL under the renamed key. The short-music-file case should still pin that verifyMessage equals IDS_CHECKSUM and that specialReady stays false.